When I add photos to a photo note that already has some chosen, the photo picker gets confused. It is handed the existing edited photos as if they were its own selection. The picker should show only the new photos I pick, while still respecting the nine-photo total.

Right now openPhotoPicker computes canAdded as 9 minus the number of already selected PhotoEditModel items and passes both canAdded and selectedPhotos to RouterHelper.navigateToPhotoPicker. The picker reads that photoList extra as local photos, and these edit models are not local photos. So its selection starts out seeded with objects of the wrong kind. Its own count of picks, and the list it sends back, probably carry these stale entries.

The fix is to pass null in place of selectedPhotos. The picker's selection then holds only new picks. canAdded already caps how many the user can add, so the nine-photo total is still enforced without the old list. I considered converting the edit models into local photos, but that would still make already-chosen photos look like fresh picks in the picker. Fragment code that merges the result from REQUEST_PHOTO_PICK with the existing photos probably needs a look, since it should append rather than replace. The picker's preview flow is changing alongside this, and it refreshes the selection when an UpdateCheckPhotoEvent arrives. A test should open the picker with three photos already chosen. It should check that the picker starts with no selection and allows six picks, and that the returned photos are only the new ones.